Tapping "add address" on the saved-addresses screen still opens the old add-address screen. It should open the combined billing-and-shipping address entry screen, so that users add addresses the same way everywhere in the app. The "isEnabled" flag must still be passed through.

Today UserProfile_ViewAddressFragment's startAddAddressActivity builds an Intent for UserProfile_AddAddressActivity, puts the boolean "isEnabled" extra on it and calls startActivity. The app is moving its screens to newer activities. Three of the other fragments I'm touching now launch FiltersColumnActivity instead of FiltersActivity. For addresses, the target is UserProfile_AddBillingShippingActivity. So this fragment is simply pointing at the screen being replaced. The fix is to change the import and the Intent target class. The launch stays a plain startActivity, not a result-based one, and the "isEnabled" extra keeps the same key and meaning.

I'm only swapping the target and not reworking the flow, because the call site is already isolated in one helper. The edit path through UserProfile_EditAddressActivity stays as it is. I still need to check several things. The new activity has to be declared in the manifest. It has to read "isEnabled" under the same key. Any other callers of the old add-address activity also need a look. A test should confirm that tapping add launches the new activity and that the extra arrives intact.